The CANopen driver can be called from several threads at once, for example when configuring an interface while an asynchronous read is in progress. Its shared interface table can then end up inconsistent. Concurrent configuration and read requests should behave correctly and predictably.

Right now configureInterface and readDeviceAsync both work on the driver's interfaces table. The first checks whether an interface is already configured and leaves it unchanged if so, and probably creates and stores a CANopenConnection otherwise. The second looks up connections to issue reads. The Hashtable makes each single call atomic, but it does nothing for a check-then-put sequence. Two threads configuring the same iface can therefore both see it missing and both open a connection. A read can also interleave with a configuration that is only half done.

The simplest fix that covers whole operations is to make both methods synchronized on the driver instance, so they serialize against each other. Swapping to a ConcurrentHashMap with putIfAbsent would only protect the map. Connection setup would still race. The cost of locking is that a slow configure blocks reads. readDeviceAsync should hand off quickly, but that still needs a look. Other methods that touch interfaces should get the same treatment. A test should configure the same iface from many threads and assert that exactly one connection exists.